The DataBinding fragment base class can show the complete, empty, error and custom states of its status layout, but it cannot show the loading state, while the matching activity base class can. Screens built on fragments have no way to show a loading spinner through the base class. The same status-layout helper methods are also written out twice, once in each base class, which is how they already drifted apart. Activities and fragments should offer the same set of status operations, and that set should live in one place so it stays consistent.

Right now AppDataBindingActivity and AppDataBindingFragment each hold their own copies of the helpers that forward to the StatusLayout found through getStatusLayout(). Each helper fetches the layout, checks it for null and calls hide, showEmpty, showError or showLayout on it. The activity also has showLoading; the fragment does not. That missing method is the real bug, and the cause is two separate copies of the same helpers in classes that share no parent. The activity extends AppCompatActivity and the fragment extends AppFragment, so a common base class is not possible.

I could just paste showLoading into the fragment, but that keeps two copies that can drift again. Instead I'll add an interface in the widget package. It declares getStatusLayout() as the one abstract method and puts showLoading, showComplete, showEmpty, showError and showLayout in default methods. Both base classes implement it and mark their existing getStatusLayout() with @Override. Their own lookup logic stays as it is, including the fragment's guard that returns null while mDataBinding is still null. The duplicated methods and the DrawableRes/StringRes imports they used come out of the fragment. In the activity, DrawableRes goes; I still need to check whether StringRes is used elsewhere in that file. Default methods need Java 8 language support, which I should confirm the module already targets. Because default methods are public, as the old methods were, subclasses that call or override these helpers should still compile. I should still search for subclass overrides in case any clash with the signatures.

The null checks carry over unchanged, so calling a helper when no StatusLayout exists in the view tree, or before a fragment's binding exists, stays a silent no-op. A test should check that showLoading on a fragment subclass reaches the layout's showLoading. It should also check that each helper does nothing and does not throw when getStatusLayout() returns null.